The helper classes used by VipServiceFragment have names like LogoutReceiver2 and VipRulesClickListener2. The trailing digit says nothing about what each class does or which fragment it serves. I want clear names tied to the VIP service fragment, so readers can find and tell apart these helpers without opening each one.

VipServiceFragment builds a BroadcastReceiver from LogoutReceiver2 and a click listener from VipRulesClickListener2. Each one is package-private and holds the fragment as its owner. The "2" suffix is unclear and probably guards against a clash with other similarly named helpers in the package. Either way it tells a reader nothing. I'll rename them to VipServiceLogoutReceiver and VipServiceRulesClickListener, which name both the owning fragment and the role. ViewDetailClickListener already has a descriptive name, so I'll leave it alone.

This is a pure rename. Class bodies, constructors taking the fragment, and how the fields are initialized all stay the same, so behavior should not change. The new names must not collide with any existing class in the package. I still need to search the project for other references to the old names, since other files change too. Because each class moves to a new file, the file names should match the new class names by convention, though Java only requires this for public classes. Nothing new is needed in tests. Compiling and checking that the logout broadcast and the rules click still reach the fragment is enough.